The Apgar score fragment, like the other formula fragments, overrides its lifecycle and menu callbacks under short, unclear names such as a(...) and d(...), and reaches its hosting activity through i(). Nobody can tell which callback is which, and the overrides probably do not line up with the standard Fragment callbacks. The fragment should override the standard callbacks under their usual names and reach its activity in the standard way. Its formula-listener callback should also match the listener interface's current name.

Right now ApgarFragment declares several overloads named a: one takes the inflater and inflates generic_formula_layout plus the Apgar parameter and result layouts; one takes an Activity; one takes a Bundle; one takes a View and a Bundle and calls initFormulaViews; one takes a MenuItem and checks resultView before it sends anything. There is also d(Bundle), and i() is used to get the application context and resources for the "calculation missing" toast. By their signatures these are clearly onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated and onOptionsItemSelected, and i() is getActivity(). Under these names nothing says what they are, and they probably only match whatever GenericFormulaFragment happens to declare, not the framework's methods.

I am renaming each one to its standard Fragment name and keeping every body the same. Adding thin wrappers that forward to the old names would keep both sets alive and still leave the chain unclear, so I won't. Each super call has to move to the same standard name, which only compiles if GenericFormulaFragment is switched over at the same time. MeldFragment, SerumAscitesFragment, IronDeficitFergicorFragment and probably the remaining formula fragments need the same treatment, including a(R.string...) becoming getString. onResult becomes onFormulaSelected, so the listener interface that declares it and every implementer still need a look.

A test should confirm three things. onOptionsItemSelected with an empty result shows the missing-calculation toast and returns false. onViewCreated still runs initFormulaViews with the Apgar parameters view. onCreateView returns the inflated generic formula layout.